The account sync step in AccountSyncAsyncFunction still refers to its direct executor and its traced future callback through unclear, opaque type names. Related code elsewhere is moving to readable names. I want this file to read the same way, so the sync-future wiring is easy to follow and matches its neighbours, with no change in behaviour.

Right now, after dispatching the TaskCallable, the function holds its direct executor in a variable typed as bbgj and set from bbgj.INSTANCE. It also wraps the AccountsFutureCallback in a ChainedListenableTask bound to parentTrace2. Neither name tells a reader what the object does. The first is a same-thread executor. The second is a callback that runs inside a trace span. I'll write the executor as a plain java.util.concurrent.Executor obtained from MoreExecutors.directExecutor(). I'll rename the wrapper to TracedFutureCallback, which is the same naming MdxConnectCommandResolver is adopting.

The wrapper rename has to hold across the project. Every file that builds it, and the class definition itself, needs updating together, or the build breaks. I still need to check that bbhg accepts the renamed type. The executor probably has to be identical to the one other code compares against, since MdxConnectCommandResolver checks identity against directExecutor. I'll confirm that MoreExecutors.directExecutor() returns that same instance. A test should show that the store callback still runs inline on the thread that completes the sync future, under the span that is current after recording is switched off.